In the preview tool screen, the voice/sound toggle icon shows the opposite of the actual sound state: when sound is on it shows the "off" look, and vice versa. Also, the sound effects player is never freed when the view goes away, which leaks audio resources.

setVoiceView(enable, enableSound) currently picks the iv_voice_l_new drawable (ic_voice_l_n_new2 for the feed view, another for the non-feed view) when enableSound is true. That branch sets what should be the muted image, so the inverted condition makes the icon contradict the real state. Flipping the test to !enableSound fixes this. I'd rather do that than swap drawables inside each branch, because the fix stays in one place and keeps the isFeedView split as it is. Callers such as the path that ends in setVoiceView(true, flag) keep passing the real sound flag.

Separately, soundPool is never released. I'm overriding onDestroyView to call super, release soundPool if it is non-null, and null it out so a later call or recreated view doesn't touch a released pool. Code that plays sounds should probably get a null check, or re-create the pool when the view is rebuilt. A test should pin down that the icon matches the sound state in both the feed and non-feed variants.